The dispatch switch in DispatchRunnable carries dead weight. Several cases declare locals that are never read: a reference to PlayerInterstitialManager.Companion, the static fields b_2.i0 and c_2.x0, LockedState.LOCK, and a one-use message string. Others use throwaway names like "ths", "b", "cc" and "c" for the cast target. This makes each case harder to read than the one action it performs. The branches should read as plainly as their intent, and each case should keep exactly the same calls, arguments and order as it has now.

Today each branch of the switch on the runnable's kind casts target and then does something. Case 1 grabs PlayerInterstitialManager.Companion into a local "e" that nothing reads. Cases 3 and 4 read a static int (i0, x0) into locals that are never used before calling g(false) and l(). Case 5 reads LockedState.LOCK into an unused Object before update(false). The MoPubInline case puts "time in seconds" into a local just to pass it to MoPubLog.log. None of these locals affects behaviour beyond the reads themselves.

The plan is to drop the dead locals and inline single-use casts. Cases 3, 4 and 5 become one call each on the cast target. In case 1 "ths" becomes "manager", because that variable is used twice, for activityRef and for the interstitialAd assignment, so it is worth keeping. The log message goes inline. I could keep the locals with better names, but nothing reads them, so naming them would only suggest they matter.

The one thing to be careful about is that reading a static field or Companion can force class initialisation. Here each class is already loaded by the time the cast succeeds, since target is an instance of it, so removing the reads should change nothing. For LockedState.LOCK and the two exoplayer statics that holds as long as the field is a plain static on that same class. That still needs a quick check on the declarations. Case 1 keeps its null-weakReference and missing-activity paths as they are. In the MoPubInline case, Objects.requireNonNull still throws before anything is logged, and EXPIRED is still logged even without a listener.

Other files get similar tidying, such as redundant casts and named visibility constants. This file's change stands alone and needs no edits to its callers. A test should dispatch each kind against a mock target and check that the same method runs with the same arguments: g(false), l(), update(false), and the EXPIRED log with "time in seconds". It should also check that case 1 leaves interstitialAd alone when the activity has been collected.